The page-level print job type is named `PrintTask2`. The name says nothing about what the type is, and it is easy to confuse with the `PrintTask` interface that takes it as an argument. It should be renamed `PagePrintTask` across the SDK, since it is public and callers pass it to `commitData`. Behaviour must not change; only the name does.

Today the type that carries one page's data, its page index and its remaining copies is called `PrintTask2`. It appears in the `PrintTask` interface through `getPagePrintTask()` and `commitData`. Every printer controller keeps a field of that type and reads it once before the print loop, because a cancel on another thread clears the field. The name hides all of this, and "2" suggests a newer `PrintTask`, which it is not. I rename it to `PagePrintTask`. I do not wrap or alias it, because a second name for the same type would keep the confusion alive.

In this controller the pagePrintTask field, the local in printPages, and the `getPagePrintTask`/`commitData` overrides all change. The interface, BasePrinterTask, the Detong and Snbc tasks, the test driver's queue and the `onError` callback signature must follow in the same step, or the overrides stop compiling. The class file itself and its imports also need renaming. A test should still queue pages, print every copy, and resend pages that are handed back on error.